When the chat stream fails partway through, the app does not recover cleanly. If the network connection drops in the middle of a reply, the user gets no error message. The view model only ends a stream on "done" or "error", so a silent failure can leave the conversation stuck without a usable send button. Server chats that have a JSON null in runtime_id or in a message's parentId also fail to load properly. The stream should always end: a dropped connection should show its error, a deliberate stop should stay quiet, and null fields should be read as missing values.

Right now the SSE reader in JarvisApi catches IOException and does nothing with it. The comment there assumes the only IOException comes from cancelChatStream cancelling the OkHttp call. A real network failure takes the same path, so no event goes out and the channel never closes from that side. To cope with a stream that stays open after its last event, ChatViewModel uses transformWhile and stops collecting on "done" or "error". That covers the normal end, but a dropped connection sends neither event, so the UI never learns the stream is over.

The fix belongs at the source. In the catch I'll check call.isCanceled(). If the call was cancelled, it ends quietly as before. Otherwise I send an "error" SseEvent whose JSON carries the exception message, falling back to toString() when the message is null. A finally block then closes the channel, so the flow ends whenever the reader returns, however it returns. With that guarantee in place, the transformWhile in the view model does nothing useful, and I can drop it together with its import. I prefer this to adding a timeout or more terminal-event checks in the view model. Only the reader knows whether it was cancelled or hit a failure, and closing the channel is the honest signal that there is nothing more to read. One thing to keep an eye on: close() after a normal "done" must not break the existing awaitClose path that cancels the call. That path is probably fine, because cancelling an already-finished call does nothing.

The null issue is separate but cheap to fix. Gson's JsonNull.asString throws, so runtime_id and parentId go through takeUnless { it.isJsonNull } before asString, in both the chat list and the chat detail parsing. Other nullable string fields such as title or storage_location could hit the same problem; that is worth checking later.

For tests, the existing stream test should wait for the send button instead of asserting it right away. Now that the flow ends by closing, re-enabling it can lag a frame. That test should also check that temperature 0.7 goes out in the request body. The HTTP 500 test becomes a two-step scenario. First, after the error, the send button comes back. I advance the main clock so the snackbar goes away and no longer covers the button. Second, a MockResponse with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY sends one delta and then a long padded comment. This should produce "unexpected end of stream" on screen and bring the send button back again. The drawer test should feed "runtime_id": null and "parentId": null, plus a real parentId, so that null parsing is covered.

The stop test still has to pass unchanged. It shows that a cancelled call produces no error event after the finally close.